On the subject category list screen, the tag list and the "all books" and per-subject book lists keep reusing the same observable resources across calls. Reloading, or coming back to the screen, can replay stale data, loading flags or errors from an earlier request. Each request should deliver only its own fresh result, matching how the series list screen is meant to behave.

Right now SubjectCategoryListViewModel builds its subjectCategoryList and allSubjectObservableResource once, at property initialization, and hands the same instances back on every call to getSubjectTagsList and the all-books getter. subjectObservableResources is recreated in the all-books getter but not in the per-subject getter, which only checks loading before calling loadSubjectBooks. Because these are LiveData-backed, any new observer immediately gets whatever value, loading state or error the previous load left behind. That is probably the source of stale emissions. So I recreate each ObservableResource at the start of the matching getter, just before the load. That way each caller observes a resource tied to its own request.

In the per-subject getter, the loading guard still reads the old resource before it is replaced. An in-flight request therefore keeps returning its existing instance instead of being dropped. I also change allBooks to MutableLiveData<MutableList<BookUI>>, so the accumulated list can be appended to during pagination. The loaders that use it still need a look. SeriesListViewModel gets the same treatment, and SubjectsFragment now calls getSubjectTagsList() directly. A test should check that a second getter call returns a fresh resource with no earlier value, and that a call made while loading returns the same instance.